Once every plugin dex has finished loading (even if all of them failed), readiness entries can stay queued for call types that nobody is waiting on. For example, one for exit lingers forever. Those stale entries should be dropped then. A call that is still waiting must keep the readiness meant for it.

Today clearBlock() has an empty body, although notifyAllDexFinish() calls it after every dex is done. As a result nothing is ever discarded. Per-kind queues such as mInitBlock, mBuyBlock, mLoginBlock, mExitBlock, mFloatBlock, mLogOpenBlock and mReLoginBlock keep whatever readiness was pushed, even when no call of that kind is pending. Clearing all of them unconditionally looks tempting, but it would take away the entry a still-blocked call is about to consume and could leave that call stranded.

So I'll clear each queue only when mInvokeCounter for its kind (INIT, SET_LOG_OPEN, BUY, LOGIN, EXIT, START_FLOAT_VIEW, RELOGIN) is zero. That counter probably tracks calls currently waiting, which I should confirm. I'll put this in a small helper so each queue is paired with its kind in one place. I'll also update the caller's comment to say leftover readiness is stale. The test should show that after the buy/init/login flow, mExitBlock still holds one entry and is empty after clearBlock().